Cell formulas that use MAX, MIN, LEFT, RIGHT, CONCAT or NUMBERVALUE are not evaluated today, even though users type these common Excel functions into sheet cells. The formula engine already handles SUM, SUMIF, IF, AND, OR, ROUND, MONTH, YEAR, MID, LEN and IFERROR. It should also compute these six functions, with their usual Excel results. They must nest inside each other and inside other functions, for example CONCAT(LEFT(...),RIGHT(...)). Two sibling calls at one level, such as two LEFT calls inside one CONCAT, must each use their own arguments.

The formula registry pairs each function name with a calculate class and a formula model class through registerFormula. MID and IFERROR are the last entries, each given a name, a calculation handler and a model that holds the parsed parameters. A function the engine should evaluate has to appear in this table. If it is missing, a cell like =MAX(A1:A3) has no handler behind it, so MAX, MIN, LEFT, RIGHT, CONCAT and NUMBERVALUE need entries here.

I am following the pattern the registry already uses: one Calculate class and one Formula model per function, imported from the existing excelformula packages and registered by its Excel name. The annotation-based CalculateHandle route also exists, but every function beside these is registered explicitly with both classes, so explicit registration keeps it consistent. The six pairs (MAXCalculate/MAXFormula and so on) are written in the excelformula packages next to MIDCalculate and IFERRORCalculate. The registration here only wires them in.

There are edge cases in how the new handlers behave, more than in the registration itself. MAX has to accept an area reference like A1:A3, and MIN has to accept a plain list like (A3,A2). LEFT with no length argument should return one character. NUMBERVALUE has to honour the decimal and group separators it is given, so "1,234.5" with "." and "," becomes 1234.5. The tricky case is two calls of the same function at one level, as in CONCAT(LEFT("abc",2),LEFT("xyz")). If parameter state is kept per function name or per level rather than per call, the second LEFT picks up the first call's length. I need to check how the models keep their parameters so each call stays separate. The FormulaAnalyze change, which lists only the outermost calls and returns nothing for a malformed "SUM(A1,", probably feeds into this as well.

Tests should go through CalculateService on a small sheet. MAX(A1:A3)*10+MIN(A3,A2) should give 32, CONCAT(LEFT(A5,2),RIGHT(A5,1)) on "abcdef" should give "abf", and the NUMBERVALUE case should give 1234.5. A sibling-call test should expect "abx". The existing functions, circular-reference detection and the SUMIF case with empty cells should still pass.